The paywall dialogs are built through one shared builder, but each call site fills it in with different names for the same slots. The pro badge is "label" in one place and "title" in another. The illustration is "view", "imageView", "listener" or "decorator". The dismiss button is "cancelText" in some places and "negativeText" in others. This makes it hard to tell which text lands where, and easy to put a string in the wrong slot. I want every paywall, including the pro, backdrop and clock paywalls in the shared utilities, built through one consistent, clearly named builder API. The dialogs should look and behave exactly as they do now.

The shared utilities class builds three paywalls today. `createProPaywall` and `createBackdropPaywall` both use `createPaywallView` with a style key and variant 4. The third, a clock/launcher paywall, uses variant 3 with either "cli_multi_window" or "cli_banner". Each one sets a pro label, a title and a message, attaches that view, and calls `setPrimary` with the upgrade label, the trial subtitle and the upgrade runnable. Each calls `setSecondary`, which is either empty or the watch-ad option. Each then sets `cancelText` and `cancelAction`, and the third also turns off `showCancel`. Other call sites in the project name these same slots differently: `label`, `headline`, `subtitle`, `listener`, `decorator`, `addOption`, `negativeText`, `negativeAction`. The builder's surface is effectively inconsistent, and readers can't tell what a field feeds into.

I'm moving every call site onto one builder type with descriptive slot names. The pro badge stays `proLabel`. The heading string, which these helpers call "title", goes into `featuresText`. The explanatory message goes into `ctaLabel`. The illustration goes into `dialogView`. The two buttons are set with `setPrimaryAction` and `setSecondaryAction`. The dismiss button uses `cancelLabel` and `neutralAction`. The flag that hides cancel becomes `cancelable`, which one billing call site already uses. I read the old `showCancel = false` as that same setting, but I'll confirm the builder treats it identically before relying on it.

I could keep the old class and add alias fields, or mark the old names deprecated. I'd rather not. The old names aren't one set; they're several incompatible sets, so aliases would preserve exactly the confusion I'm removing. Giving the builder a new type name also means any call site I miss fails to compile instead of quietly assigning to a stale field that `build()` never reads. That matters because these are plain public fields, and a wrong name would otherwise just be ignored.

The values themselves must not move. `createProPaywall` keeps `metro_paywall_only_title` and `metro_paywall_only_message`, the common cancel string and a null cancel action. `createBackdropPaywall` keeps passing its caller's title, message, cancel text and cancel runnable straight through, so callers that supply a real dismiss handler still get it. The clock paywall keeps its conditional secondary button: a label and subtitle only when `watchAdAction` is non-null, otherwise an empty label with a null subtitle. Its dismiss button keeps the `pro_anim_use_defaults` text and the provided cancel action. The empty-string secondary with null subtitle and action has to keep meaning "no secondary button", since several call sites rely on that.

Beyond this class, every place that instantiates the builder needs the same treatment. That includes the action runnable for tile images, the billing navigator's dock magnify paywall, the desk settings fragment's two paywalls and the app bridge's holo paywall, plus any others a project-wide search turns up. I'll also check that `build()` reads the renamed fields into the same parts of the `PaywallModel` the old fields fed. I'll check that `showPaywallDialog` and the colour-utils dialog path need nothing else.

A test should build each of these paywalls from fixed inputs and assert where each value ends up in the resulting model. The pro label, heading, message, view, primary and secondary labels, subtitles and runnables, cancel text, cancel action and cancelable flag should each match what they were before. The clock paywall needs both branches, with and without a watch-ad action. The backdrop helper should be checked with a non-null cancel runnable, to prove it is carried through rather than dropped.